Screens in the app show the device's language instead of the language the user picked in the app's settings. After a user chooses a language in the app, every activity should render its strings in that language, whatever the system locale is. Otherwise the language setting has no visible effect and users see mixed or wrong text.

BBCommonActivity is the abstract base that the app's FragmentActivity screens probably extend. Today it does nothing about locale, so each activity's resources resolve against the device configuration. The chosen language is held in BBAppSetting, reachable through getInstance(context).getLocale(), but nothing applies it to the activity's context. The cleanest single place to fix this is the base class's attachBaseContext. There I can build a fresh Configuration, set the stored locale on it, and call applyOverrideConfiguration. That wraps the context before any resources are loaded, so layouts and getString all follow the app's choice. I prefer this over mutating the application's global resources or calling Locale.setDefault, because those leak across screens and fight with system configuration changes.

An edge case is which locale getLocale returns when nothing has been picked yet. I still need to check that it falls back to the device default. applyOverrideConfiguration must run before the first resource access, and doing it right after super.attachBaseContext satisfies that. Activities that do not extend BBCommonActivity still need a look. In tests, BBAppSetting is a singleton, so any locale a test sets persists, and tests should restore the default afterwards. A test should check that a screen opened after the setting changes shows strings in the chosen language.